The "my posts" list fragment works, but it is hard to read and review. Visibility is set with bare numbers like 8 and 0, the layout orientation with a bare 1. Some statements do nothing: the "title" argument is fetched and thrown away, and the context is assigned twice in a row. The width passed to the adapter is named as if it were the screen width. Please make the fragment say what it means, with no change to behaviour. Empty, error and load-more screens must look and page exactly as they do today. This matches the naming tidy-up going on in the sibling fragments.

This fragment drives a paged list with a swipe-to-refresh wrapper. In three places it switches between the RecyclerView and the no-data panel: the "no more data" path, onLoadFailed, and the success handler. It also toggles the load-more and no-more footers. All of these calls pass literal integers to setVisibility, with 8 for hidden and 0 for shown. The layout manager gets setOrientation(1). Anyone reading it has to remember the Android values to know which panel is showing. That is the main cost, and it is where a future edit could easily put a view in the wrong state.

The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are the same values, 8, 0 and 1, so runtime behaviour cannot change. I'm keeping GONE rather than moving to INVISIBLE anywhere. The hidden panels should not take up layout space, and the numbers already meant GONE. The numeric resource ids passed to setImageResource and getString I leave as they are. Changing them to R references is a separate step that needs checking against the resources, and this pass should stay purely mechanical.

Next, the dead statements. onCreate calls getArguments().getString("title") and discards the result, so I drop that call. The newInstance doc comment currently says the title "is read in onCreate but not kept". After this it should just say the title is not read back. newInstance keeps writing it, in case the title is wanted later. onCreateView assigns this.context = getContext() and then, right after ButterKnife.bind, assigns it again from getActivity(). Only the second value survives. Bind probably doesn't touch this.context, so dropping the first assignment is safe. I keep the getActivity() one because later code relies on an activity-backed context, for example the LayoutInflater used when inflating the footer.

In onLoadFailed there is a local i copied from this.page. The code then writes this.page = i - 1. I'm replacing that with a direct check of this.page == 1 and this.page--, the same form the other failure branch above already uses. Nothing changes between the read and the write, so the two forms are equal. The edge case is unchanged. On page 1 the error panel shows and the counter stays at 1. On later pages the counter steps back so the next load-more asks for the same page again, a toast says loading failed, and the list stays visible.

I'm renaming the local screenWidth to itemWidth. The value is the screen width minus 48dp, and that is what the adapter gets for its items. The old name suggested the raw screen width. The sibling fragments are getting the same treatment. PetFollowFragment and PetCircleListFragment rename emptyView to footerView. MyFragment and PetCircleFragment rename the inflated view to view, and MyFragment tidies some parameter names. The aim is for all these fragments to read alike. Nothing outside this class should refer to these locals.

Since nothing is meant to change in behaviour, a test should pin down the states as they are now. After a page-1 failure the RecyclerView is gone, the no-data panel and its button are visible, and page is still 1. After a later-page failure page drops by one and the list is visible. An empty first page hides the retry button. A page with fewer than 20 items shows the no-more footer and sets hasMore to false. A full page does the opposite. The layout manager should report a vertical orientation.